The topic detail screen calls its HTTP, JSON, pull-to-refresh and helper APIs through short, unclear names such as single-letter methods and numbered classes. It no longer lines up with the networking, Gson and utility APIs the rest of the app is moving to, including the fragments and activities being updated alongside it. The screen should call those same APIs by their descriptive names. Loading a topic by id, counting views, refreshing, showing errors and sharing should all behave as they do today. The goal is code that is readable and consistent, so the screen can be maintained with the others.

Right now the topic detail activity builds its read request with a class called `c_2` and adds the id through `h(...)`. It passes a method constant reached through a nested path ending in `a_2.POST`, and handles the response in an anonymous `d_2<String>` whose callbacks are `j`, `i` and `e`. JSON types come from `new a_2<T>(){}.h()`, error bodies are parsed with an `f_2` instance's `o(...)`, and the raw body is read as `response.b`. The pull-to-refresh checks and completion go through `refreshLayout.d()` and `refreshLayout.b()`. None of these names says what it does, and the other screens are switching to the descriptive API, so this file needs to follow.

The mapping is mostly mechanical. `c_2` becomes `RequestParams` with `add`. The callback becomes `ResponseCallback<String>` with `onParsed`, `parseResponse(ResponseInfo<String>)` and `onError(HttpResponse, String)`, and the method constant is `HttpMethod.POST`. Type tokens move to Gson's `TypeToken(...).getType()`, the parser to `Gson.fromJson` over `response.getErrorBody()`, and the body to `response.result`. On the refresh view, `d()` and `b()` become `isRefreshing()` and `onRefreshComplete()`. The `requestSigned` call itself stays as it is, with the same URL and the same id parameter. The sibling fragments use the same imports and `requestSigned`, which tells me which names to pick.

Some project helpers are renamed too, and I want to match what the rest of the app now calls. `AppUtil.addViewCount` becomes `AppUtil.updateViewCount` at every call site. That covers the new-intent paths, the initial load and the pull-to-refresh handler, and it keeps the same arguments and `ViewCountListener`. The create-time handling switches to `DateTimeUtils.isInvalidDateTime` and `toChineseDate`. The share button uses `showShareWithCover` with the same argument list. Changing call sites one by one is simpler than adding local wrappers that keep the old names alive. Wrappers would leave two vocabularies in the codebase.

The step that needs the most care is the source id for the wap URL. Today it checks `App.settings.hasSourceId()` and reads `getSourceId()`, and it falls back to "0". I am moving this to `isLoggedIn()` and `getUid()`, which is probably the same information under the settings object's current names. I still need to confirm that `getUid` returns what `getSourceId` did. If it does not, the URL would carry a different id. The "0" fallback for the not-logged-in case stays. The same question applies to `isInvalidDateTime` compared with `isEmpty`. The guard must still skip reformatting exactly when the old check did, otherwise an empty create_time could reach `toChineseDate`.

Everything else in the callbacks stays: the WebView minimum-height logic, returning null when parsing throws, and the error branch for null, unknown host or timeout. The `MessageToast` built from `errorData.error.getMessage()` also stays, with the catch that shows the JSON error message. The other files changing alongside, such as the trend list, the order list and the case live detail, get the same kind of substitution. Any remaining file that still uses the old names needs a look, because the build only passes once every caller is moved.

To test this, I would load a topic by id and check that the create time appears in the reformatted form. I would force a server error body and confirm its message shows, and send a malformed body to confirm the fallback message appears. A pull-to-refresh should count a view, reload the page and set the last-updated label. When no topic is loaded, a pull should just stop refreshing. Logged-in and logged-out runs should produce the expected id in the generated URL, and sharing should still open with the cover image and page title.